When a user leaves the news screen while stories are still downloading, the progress dialog should close instead of lingering on a dead activity. The same goes for rankings, and for a refresh still running on standings or fixtures, which should not pop a toast after the user has left. The news test suite lacks a check for this.

The news tests open the screen through a helper that builds NewsActivity with the type and subtitle extras and the country pref, then calls setup() and returns only the activity. That fits the existing tests, but to simulate leaving mid-download I need the ActivityController itself, so I can start the download and then tear the activity down before it finishes. I'll split the helper: a new builder returns the unsetup controller, and open keeps its old behaviour by calling setup().get() on it, so the existing tests don't change.

The new test builds the controller for WORLD_NEWS in MEX and passes it to a shared Screens.leaveWhileDownloading helper. The download action is controller::setup, since the news download probably starts during creation. Rankings gets the same treatment, and standings and fixtures use a refresh menu click and check for no toast. The shared helper should hold the download open and check that the progress dialog is closed once the activity is gone. Its exact behaviour still needs a look.